The hyperlink on a RasterImage2 is reached through a property called "layer" (getLayer/setLayer), even though it is serialized under "Hyperlink" and used as one. The name misleads anyone working with images. The property should be named for what it holds, and behaviour must stay the same.

Today ImageSerializer writes imageItem.getLayer() under the "Hyperlink" key when it is non-null. On read, it calls setLayer with the ShapeStyle it gets from tryRead("Hyperlink"). PatternBrushFactory passes getLayer() into group.setHyperlink, and PageWriter passes it to addShading. So the field is a hyperlink in every use, and only its name says "layer". I rename the field and its accessors in RasterImage2 to hyperlink, getHyperlink and setHyperlink. Keeping a deprecated getLayer alias would leave the confusing name around, so I update every caller directly. That means the serializer, NodeFilter's copy into newImg, PatternBrushFactory, both drawImage paths in PageWriter, and the comment in cloneShallow.

The serialized key "Hyperlink" and the ShapeStyle type stay as they are, so existing files still load. A round-trip test should pin down two cases. An image with a hyperlink keeps it after write and read. An image with a null hyperlink writes no "Hyperlink" property. I should also search for any reflection or string-based use of "layer".